The coroutine-related classes still type their continuation parameters with the unclear `h4.c_2` type. Several also extend an equally unclear `j4.i_2` base. They should use the standard Kotlin coroutine types instead, so the code reads clearly and fits ordinary coroutine machinery. PaymentFlow's constructor is one of the places that needs this.

PaymentFlow implements Function2 and takes a trailing completion argument in its constructor, typed as `h4.c_2`. The sibling effect classes use `h4.c_2` for their continuation types and extend `j4.i_2`. That covers PrivacyDialogEffect, RouterConnectJob, PageLoadCoroutine and SortVisibilityEffect, and PayCountdown's Kotlin secondary constructor uses the same type. The two-argument super call and the create/invoke/invokeSuspend shape mark these as suspend lambdas, so `h4.c_2` is probably Continuation and `j4.i_2` probably SuspendLambda. Naming them directly removes the unclear aliases and lets callers pass real Continuations.

In PaymentFlow, the only change needed is to import kotlin.coroutines.Continuation and retype the constructor parameter. Nothing else in the visible PaymentFlow code depends on the old type. Whether its create or invoke methods cast to `h4.c_2` still needs a look. Every class across the project has to switch at the same time, or casts between the old and new types will fail. A build plus a test that launches PaymentFlow and one effect through the Compose effect machinery should confirm that invoke and create still produce a fresh instance and finish normally.